The sunrise/sunset calculator in SunTimes is hard to read and verify because several names say something other than what they hold. The day-number helper is named as a Julian day, but it returns a modified Julian day. The altitude helper returns the sine of the altitude, not degrees. A parameter called hz is actually an hour of the day. The obliquity constants are named in a way that hides which one is the cosine and which is the sine. There are also a few leftover unused locals and redundant string pieces. Clean this up without changing any computed result or formatted output.

Right now SunTimes computes rise and set times by sampling a sine-altitude curve across the day. It also formats the results into a summary string. The helper julianDay() subtracts mjdOffset = 2400000.5, so it really yields a modified Julian day. Its own doc comment already says "relative to the modified julian day epoch". altitudeAt(hz) returns sinDeg(lat)·sinDeg(dec) + cosDeg(lat)·cosDeg(dec)·cosDeg(ha). That is the sine of the altitude, and a comment inside the method has to warn about it. The argument hz is passed around to sunRaDec and siderealTime as the local hour.

The trouble is purely naming and clutter. Each reader has to find out the true meaning from comments or from the arithmetic. The caller compares altitudeAt(t) against sn = sinDeg(al), and that comparison only makes sense once you know both values are sines. So I rename altitudeAt to sinAltitudeAt and julianDay to modifiedJulianDay. In altitudeAt, siderealTime and sunRaDec I rename hz to hour. In sunRaDec, the constants oblecl (0.91748) and obliq (0.39778) become cosObliquity and sinObliquity, which is what the preceding comment already says they are. With the names carrying the meaning, the "this is the sine" comment can go, and the method can return the expression directly.

I prefer renaming over keeping the names and adding more comments. Comments have already drifted apart from the names here: a method named "altitude" carries a comment saying it isn't altitude. Renaming makes the caller sites in the rise/set loop self-explanatory as well. Those are y0, y1 and y2, each computed as the sine altitude minus sn. I also remove genuinely dead code. The lng and tz locals in altitudeAt are never used. Inside siderealTime, the lng and tz locals are still in use, so they stay. In formatTime, the ts variable is initialised to "" and then reassigned before it is ever read, so it can collapse into a direct return. The trailing + "" in the summary string built from ResourceStrings adds nothing.

I need to check that every call site is updated. Inside this file that means the rise/set search, which calls altitudeAt at 0 and at t and t+1, plus the two julianDay uses. julianDay, altitudeAt and siderealTime are private, so no outside code can depend on them. sunRaDec is public, but only its parameter name changes, and that doesn't affect Java callers. I should still confirm that nothing reaches these methods through reflection, though that's unlikely.

On edge cases, none of the arithmetic should move. The floor of the modified Julian day, the tz/24 and hour/24 terms, the 15× hour-angle factor and the obliquity values all stay as they are. In formatTime, the "--:--" early return and the carry of tm == 60 into the hour still happen before the string is built. The summary string loses only an empty concatenation, so it still ends with ";".

For tests, I want to pin down behaviour before and after the change. I'll use a few fixed latitude, longitude, time zone and date cases, including a polar one where the sun never rises or never sets, so the "--:--" path gets exercised. The test should assert the exact rise and set strings and the full summary text. A direct check of formatTime at values just below an hour boundary covers the minute-carry. If sunRaDec has existing callers, comparing its outputs at a few hours confirms the numbers are unchanged.